The state-selector helpers in ResourcesProvider that build color and drawable selectors from theme attributes take parameters named just `selected`, `enabled`, `pressed`, `notEnabled` and `default`. At call sites these names don't say whether a color or a drawable attribute is expected, and `default` is a reserved word in Java, which makes it awkward. The parameters should carry self-describing names such as `selectedColor`, `enabledColor`, `defaultColor`, `pressedDrawable`, `enabledDrawable`, `notEnabledDrawable` and `defaultDrawable`. Every existing caller should be updated to match, with no change to how any view looks or behaves.

The watchlist symbol view holder styles nearly every view through two helpers, `ResourcesProvider.createColorSelectorAttr` and `ResourcesProvider.createDrawableSelectorAttr`. The color calls pass `selected`, `enabled` and `default` by name. The drawable calls mix styles. Some pass everything by name (`pressed` and `default` for the swipe-button icons). Others pass two, three or four leading arguments by position, sometimes `null`, and then name only `default` at the end. AddInstrumentsFragment does the same with `enabled`, `notEnabled` and `default` for the last-traded icon background.

The trouble is the names. `default` is a reserved word in Java and reads oddly as a Kotlin argument label. A bare `enabled` or `pressed` says nothing about whether it wants a color or a drawable attribute. Since both helpers take the same kind of attribute IDs, a caller could pass a drawable attribute where a color is expected and the label would give no hint. I want the parameter names on both helpers to carry their kind: `selectedColor`, `enabledColor`, `defaultColor`, `pressedDrawable`, `enabledDrawable`, `notEnabledDrawable`, `defaultDrawable`.

I could leave the helpers alone and switch every caller to positional arguments so the names never appear. That would make things worse. The `null, null, …` calls are already hard to read, and the named trailing argument is the only clue to which slot is the fallback. Keeping named arguments and improving the names is the better path. It also fits the fully named calls for the instrument, price-alert and open-chart icons.

Renaming the parameters breaks every call that uses the old names, so each call site has to be updated in the same step. In this view holder that covers the expanded and collapsed text colors, the expanded buy and sell backgrounds, and the collapsed view background with its trailing default. It also covers the phone and tablet branches for `collapsedContainer` and `expandedContainer`, and the swipe-button icon drawables. Outside this file, AddInstrumentsFragment needs its `enabled`, `notEnabled` and `default` labels updated. Other callers of these helpers probably exist, and I still need to search the project for them. Because the argument names are checked when the code compiles, any caller I miss will fail the build rather than slip through.

The main edge case is the positional arguments. Calls such as the one for `expandedSellView` pass `null, null`, a pressed attribute and a default-background attribute by position before the named default. I am changing names only, not parameter order, so those leading arguments keep their current meaning and I leave them as they are. The attribute values passed to every argument stay exactly the same, including the cases where `selectedColor` and `defaultColor` share an attribute, or `enabledColor` gets the disabled color attribute. So selector construction and the resulting state lists should come out as before.

The build is the primary check that every caller was migrated. After that, a test or screenshot check should pin down that the watchlist item still renders the same in selected, pressed, enabled and default states, on both phone and tablet backgrounds. The same goes for the add-instruments last-traded icon in its enabled and not-enabled states. A unit test on the helpers should confirm that each new named parameter lands in the same selector state as before, especially the default slot.